A card's passes (fares) come back from the server with an identifier, an activation deep link and a usable/expired status, but the app drops all three. Riders need to activate a specific pass, see which one is selected, and be told when it has expired.

Today the Fare model holds only type, pass_name and amount. Gson silently ignores the other JSON fields, so a list of fares can show names and values but cannot say which fare a rider picked, where activating it leads, or whether it is still usable. The fares list needs the fare's uuid for selection, deeplink_url for the activate button and status for the expired check. I add all three as nullable fields defaulting to null, so existing callers and older payloads keep working.

Fare is Parcelable with a hand-written writeToParcel and CREATOR, and the read order must match the write order exactly. After the flag-guarded amount, I write uuid, deeplinkUrl and status with writeString and read them back in the same order. A test should parcel a Fare with a null amount and mixed null and non-null new fields, unparcel it, and get an equal object back. That confirms the order is right and nulls survive.